In the messaging code, screen-event loggers such as approvalChip and approvalList take their composer as an opaque, unclearly named type. They also refer to the lifecycle state through the binary-style name Lifecycle$State instead of the nested Lifecycle.State. This makes the code hard to read and inconsistent with the checkout, action-button and coroutine classes being brought in line at the same time. I want these signatures and references to use the real Compose Composer type and Lifecycle.State. Behaviour should stay exactly as it is.

Right now ScreenEventLogger's approvalChip and approvalList take a parameter typed as _0S3, which is really the Compose composer. approvalChip just passes it along to MessageGestureContent.content. Inside approvalList the code also sets a local to Lifecycle$State.STARTED, which is the JVM binary spelling of the nested enum. Neither name tells a reader what it is. In the sibling files the same opaque composer type comes with calls like FCK, FCJ, FAX and Ago, and those are becoming startRestartGroup, startReplaceGroup, endReplaceGroup and endRestartGroup. So the direction is to speak the real androidx.compose.runtime API throughout.

For this file the work is an import swap. Composer replaces _0S3, and androidx.lifecycle.Lifecycle replaces the Lifecycle$State import. The STARTED assignment becomes Lifecycle.State.STARTED. I keep the local name lifecycle$State and the parameter name state so the edit stays small. The other X.* imports (_0S2, _0SA, Zgu, cYg) stay as they are, since renaming them is a separate job.

The main risk is type compatibility across files. MessageGestureContent.content and anything else that receives the composer must accept Composer. If some callee still declares _0S3, the build breaks. I need to check that every caller and callee is migrated in step, and that _0S3 really is Composer and not some other composer-like interface. The same goes for Lifecycle.State: whatever consumes the local must take the androidx enum. A test can only confirm that compilation succeeds and that approvalChip and approvalList still produce the same modifier chain and log the same analytics events. Runtime behaviour should not change at all.